The shared UI components have renamed their parameters and properties. The empty-state view takes `msg` instead of `description`. The FAB menu item uses `icon`/`text` properties. `GenericItemComplex` uses `textPrimary`/`textSecondary`/`textHint`. This fragment's call sites still use the old names and no longer compile. They need to be brought in line without changing what users see.

In this fragment, `binding.recyclerWithStates.showEmptyView` is called in three places with a `title` and a `description` named argument. Two of the calls show "No hay suministros" when the list is empty, in the observer and in the direct path. The third shows "No hay resultados" when a search returns nothing. The component's signature now names the message parameter `msg`, so the `description =` argument no longer resolves. The fix is to rename that argument at each of the three sites. The `title` argument and both strings stay exactly as they are.

I keep named arguments rather than switching to positional ones. Positional arguments would silently misbehave if the parameter order changed again. The other fragments updated alongside this one, such as `InfoPendingDialogFragment`, follow the same pattern. The remaining `showEmptyView` callers across the project probably need the same rename, so they still need a look. There is no logic to test. A successful compile is the check, plus a quick look at the empty and no-results states to confirm the title and message still render.